The agencies view model composer no longer compiles against the updated shared APIs. Gate IDs are now a wrapper that exposes its raw value as `origin`, and the device data provider exposes resources as a property. The composer should also stop being public outside its module.

Today `AgenciesViewModelComposer` is a public class. It decides whether to add `Badge.AUTOFILL` by passing `gateData.id` straight to `autofillRepository.hasGate`, and only when the app type is not `BuildInfo.AppType.SDK`. It gets its `Resources` by calling `deviceDataProvider.getResources()`. The surrounding APIs have moved on. The gate id is now probably a value type whose raw identifier is `origin`, and `hasGate` still expects that raw value. The provider now offers `resources` as a property. So I unwrap the id with `.origin` and read the property instead of making a call. I also mark the class `internal`, since nothing outside the module should build it.

The SDK exclusion for the badge stays as it is. I need to check every caller of the composer for anything outside the module that would break. I also need to look at other users of `hasGate` and `getResources()`. A test should confirm that a gate known to the repository still gets the autofill badge in non-SDK builds and never in SDK builds, and that the titles still resolve through the provider's resources.